When the HTML content for a non-image URL can't be retrieved, the dummy web window loads nothing, and the post-load work that waits for the page to finish never runs. A missing page should still complete a load so processing continues, and the load-complete work should run only once.

Right now, for anything that isn't a .png or .jpg, I fetch the source through getHtmlContntFrmURL and call loadContent only if it isn't null. On null the engine gets no new load, so the state listener probably never sees SUCCEEDED for this window and the setup that builds Script and SearchString never happens. The existing comment even says nothing is loaded in that case. Loading an empty string instead gives the engine a real, trivially successful load, so the listener fires the same way as for normal pages. I prefer that to special-casing the null path, because it keeps a single completion path.

The listener already guards with the stateChange flag. I'll also have it remove itself from ov once it handles SUCCEEDED, so later state transitions don't keep calling into it. I'll update the comment to match. A test should check that a null content result still reaches the SUCCEEDED handling exactly once, and that the image path is unaffected.